The user info screen no longer lines up with the shared base activity and the application object. It still overrides the old setup hook and calls the old action-bar helpers and the old user-session accessors for avatar, third-party avatar, name, mobile, token, login state, logged-in check and saving user info. Other screens are being moved to the current names. This one should be too, so it builds against the current API. It must behave exactly as before: same avatar fallback order, phone masking, reset-password row visibility, logout-on-reset handling and upload token.

Today UserInfoActivity overrides initialize() from BaseActionBarActivity and uses that override to set up the action bar, wire its views and load the user data. The view wiring sits in a private method called initViews(). The session reads all go through getNanduApplication(): getAvatar(), getThirdPartyAvatar(), getUsername(), getMobile(), getToken(), getLoginType(), isLogin() and setUserInfo(...). The action bar is set up with setActionbarTitle and setActionbarColor. The other activities are moving to getUserToken(), logout(), getLayoutId(), setTitle(..., tag) and onTitleClick/onActionbarRightClick. So the base class and application object have probably settled on a different vocabulary, and this screen still uses the old one.

The base setup hook is now initViews(), so I override that and call super.initViews(). That clashes with my own private initViews(), which has the same no-argument signature. One class can't hold both, so the local helper needs a new name. bindViews() says what it does: it finds the views and attaches click listeners. Renaming the helper is cleaner than folding its body into the override, because the override's order stays easy to read: action bar, then binding, then loading.

For the action bar I switch to setTitle(int, String) with the same string resource and empty tag. It is a two-argument overload, so it should not be confused with the framework's one-argument setTitle. setActionbarLeftDrawable is unchanged. For the white background I call actionbar.setBackgroundColor(Color.WHITE) on the base class's actionbar view directly. I still need to confirm that field is reachable from subclasses and is the same view the old helper colored. Otherwise the bar could end up a different color.

The session calls are straight renames: getUserAvatar, getThirdUserAvatar, getUserName, getUserMobile, getUserToken, getLoginState, isLoggedIn and saveUserInfo. The logic around them must not move. The server avatar still wins over the third-party one. The literal "null" still counts as missing. The placeholder icon140_avatar is still the last fallback. Only an 11-character number is masked. uploadAvatar still sends an empty token when the application object is null. The one I need to look at closely is getLoginState. The reset-password row and its divider hide whenever the value is not 88, and the comment calls this a login type. I need to check that getLoginState returns the same code that getLoginType did, not some other flag. If it returns anything else, the row would silently vanish for everyone or show for everyone. I also need to check that saveUserInfo takes username, mobile and avatar in that order.

Other callers have to move together. ResetPasswordActivity, HistoryMainActivity, CityActivity, FavOrHisOrActActivity and CommunityActivity move to the same accessor and hook names. Any remaining use of the old names elsewhere will stop compiling once the old names are gone, so I should search the project for stragglers. checkLoginAfterReset relies on isLoggedIn() turning false after the reset screen calls logout(). I should confirm logout() actually clears the logged-in state. If it doesn't, the screen won't close and open login.

A test should pin down the avatar fallback in all three cases: server avatar present, only third-party avatar present, and both missing or "null". It should cover masking of an 11-digit number like 13812345678 into 138****5678, and an empty field for other lengths. It should check that the reset-password row is hidden unless the login state is 88. It should check the token parameter on upload, including the empty token when the application object is missing. Finally, after a password reset that logs the user out, returning to this screen should finish it and open login.